In the camera controller, exceptions caught while clearing the preview callback, releasing the camera, and checking white-balance support are named `ignored`, yet they are printed. The name misleads readers about what happens to them. Rename these variables so the names match how the exceptions are actually handled.

In the release path, `mCamera.setPreviewCallback(null)` and `mCamera.release()` each sit in their own try, so a failure in one does not skip the other, and `mCamera` is set to null afterwards. The white-balance check wraps `getSupportedWhiteBalance()` the same way and falls through to return false. All three catch blocks name the exception `ignored` and then call `printStackTrace()` on it. The convention says the exception is dropped, but it isn't, and that is confusing. I'll rename each one to `e`.

I won't switch to real logging or change how errors are handled. That would alter behaviour, and this is meant to be a naming cleanup, like the parameter and variable renames elsewhere in the project. Each rename stays inside its own catch block, so nothing outside it is affected. No test is needed beyond confirming that the code compiles and that release and white-balance detection behave exactly as before.